The teaser data adapter still reads and writes responses for the old teaser-queries operation, but the popular teaser matches query (GetPopularTeaserMatchesQuery) is what the app should now use. The top-level teaser data should be parsed and written for that query, with the same behaviour as today: a missing or null teaserQueries stays null, and the key is always written.

Today TeaserQueriesDataAdapter is typed on GetTeaserQueriesQuery.Data and hands the nested teaserQueries field to TeaserQueriesAdapter, wrapped in obj().nullable() for both reading and writing. To move it to GetPopularTeaserMatchesQuery, I'll import that class under the alias GetTeaserQueriesQuery. The alias keeps every type reference in the file (Data, TeaserQueries, the adapter's generic parameter) unchanged, so the edit stays small. The inner field then goes through PopularMatchesAdapter, since it probably produces the nested type of the popular-matches query, while TeaserQueriesAdapter probably does not. The other choice is to rename every reference to the real class name. That is clearer, but the edit is larger. The alias can mislead a reader, so I may revisit it.

The null handling has to stay exactly as it is: selectName on the single "teaserQueries" name, null when the key is absent or null, and a toJson that always writes the key through the nullable wrapper. I still need to check that PopularMatchesAdapter's type matches the nested teaserQueries type, and that callers of the old query get updated. A test should round-trip data with teaserQueries present, explicitly null, and absent. It should also confirm the written JSON always has the key.